The JSON tree used by the signalling decoders is built from classes with opaque names (ac2 for any value, pc2 for objects, nb2 for arrays with a field W). Anyone reading JsonElementDecoder, the serializers or the router can't tell what a type is without looking it up. Give the value, object and array types descriptive names throughout, with no change in behaviour, so the decoding code reads plainly.

Today JsonElementDecoder wraps an ac2 and hands it back from decodeJsonElement. Its helpers string, bool and value take a pc2, cast each member to ac2, and treat a missing member or an mc2 as absent. Nothing is wrong with the logic. The problem is that ac2, pc2 and nb2 say nothing about what they hold. I want an abstract base for any JSON value, named classes for objects and arrays, and the array's content exposed as elements instead of W. The primitive classes (tc2, jc2, mc2) I leave alone for now. Renaming everything at once would make the change harder to check, and the object and array types are the ones that appear most in signatures.

This is a pure rename, so every user has to move together or the build breaks. That means the bw0 interface, bc2.e and bc2.f, the list serializer vm, the IceServer, RefusedEntry, DeviceEntry, ParticipantInfo, UserInfo and GroupStateMessage companions, JsonObjects, and the router's Kotlin element function. Other users of the old names probably exist and still need a search. The null and missing-field checks, the exception messages and the array iteration order must come out identical. A test should decode a sample group-state message with participants, ICE servers whose urls is given both as a string and as an array, and an optional null field. It should get the same objects and the same "Field '…' is required" error as before.